Tests that select list rows currently reach into the adapter, build a fresh row view, and call performClick on its first child. That never exercises the real on-screen row the way a finger does. Tests should be able to tap the actual visible view, so that row selection is checked through the list's real touch handling.

Today the tests in MessageSendActivityTest and GroupMemberFragmentTest call list.getAdapter().getView(i, null, list), cast the result to ViewGroup, and performClick its first child. That view is detached from the list, so any listener wired through the ListView itself, or state the adapter keeps on the recycled row, is bypassed. A click on a throwaway copy can pass while a real tap on the screen does nothing. I want a helper in Screens that taps a real view. It finds the view's location in its window, aims at its centre, and dispatches an ACTION_DOWN and then an ACTION_UP (stamped 50 ms later) through the root view. This way hit-testing, the item click path and child handling all run as they would on a device. After that it calls idle(0) so posted work settles.

The callers switch to list.getChildAt(i). That only covers rows that are laid out, so it only works while every row in these tests fits on screen. A row that is scrolled out of view would give null, which is worth keeping in mind. The row also needs a non-zero size, which means layout must already have happened. GroupMemberFragmentTest then no longer needs its ViewGroup import. The existing assertions, such as four members being selected, should still hold when rows are picked by a tap.